When a driver picks a proof-of-delivery image from the gallery after a delivery, the review screen never opens. The picked document is silently dropped, so the driver cannot review and submit it. Picking an image should open it for review.

In `onActivityResult`, `DocumentUploadInteractor` opens review only when `result.resultCode() == 1000` and an Intent is attached. The 1000 is the request code the gallery pick is launched with, though, not a result code. The result code of a normal pick is the system's OK value, so the check probably never matches and every gallery result is ignored. The fix is to compare `result.requestCode()` against 1000 and still require non-null `data()` before passing `data().getData()` to `attachDocumentReview`.

I am not adding a check on the result code. A cancelled pick most likely comes back with no Intent, so the null check already covers it. I still need to confirm that 1000 is the code the gallery launch actually uses. Separately, `RibActivity` needs to forward `onRequestPermissionsResult` to the app's permission requester so the camera can open once permission is granted. A Robolectric test should deliver a gallery result with request code 1000 and check that review opens and the document can be submitted. It should also check that the camera opens after permission is granted.